The journey-results screen builds its planner request with the origin and destination coordinate strings stored under each other's names and then swapped back when they go into the arguments. Requests go out in the right direction, but the code is misleading and easy to break. It should read straightforwardly without changing what is sent.

Right now `to` is set from `from_lat`/`from_lng` and `from` from `to_lat`/`to_lng`. The bundle then stores `from` under "to" and `to` under "from", so the two swaps cancel. The comment above even has to explain this double crossing. The result is correct: origin 51.48,-3.18 ends up as "from" and 51.62,-3.94 as "to". But anyone who "fixes" only one of the two places would reverse every journey. I'd rather remove both swaps than add more commentary. `from` should hold the origin, `to` the destination, and each should be put under its own key.

The bundle contents stay identical, so the loader sees no difference. The catch is that `to` and `from` may be read elsewhere in the activity, for example on refresh or when displaying results. Those uses still need a look, since any that relied on the crossed values would now flip. A test should pin the example: args "from" equals the origin pair and args "to" the destination pair.